The standings view model no longer matches the UI models it builds. StandingsCell, StandingsPositionUi and StandingsRowCell have had their constructor parameters renamed as part of a wider cleanup of the standings and season-full-table models. Their call sites here still use the old names, so the module does not compile. The view model should build the same cells from the same data using the current parameter names. The screen needs to build again, and its content and behaviour should stay exactly as they are.

The view model builds full-screen cells from each stats entry. Each StandingsCell gets the stats string as its label, the row cells that getStandingsPositionCell produces from teamScoreItems, and a SpaceItemDecoration. Each row is a StandingsRowCell that wraps a StandingsPositionUi built from a seasonFullTableTeamScoreItemUi, with a decoration and the onTeamLogoClick callback. The models have been renamed alongside other standings code: mapper fields such as data, consumer and header, StandingsPositionUi fields such as indicatorColor, team and teamLogoUrl, and entity fields such as position and statsTotal. So the named arguments here now point at parameters that no longer exist.

The fix is to keep every value and every source property, and only switch each named argument to the parameter it now corresponds to. On StandingsCell, tabName becomes data and standingsPositionCell becomes cells. On StandingsPositionUi, the renames are standingsIndicator to indicatorColor, logoLink to teamLogoUrl, points to pts, gamesPlayed to games, gamesLost to lost, goals to goalDiff, iconIndicator to favoriteIcon and footnote to teamNoteIndex. On StandingsRowCell, onClick becomes onTeamLogoClick. Named arguments are better than positional ones here because several of these fields probably share a type, so a reordering would compile and silently swap columns.

I take care that each value still goes to the slot with the same meaning. For example, loses must map to lost and goalsDiff must map to goalDiff, not to another numeric field. Any other callers of these constructors probably need the same update, and I still need to check them. A useful test builds a StandingsPositionUi from a sample item with distinct values in every field and asserts that each field lands where expected. It should also check that clicking a team logo still reaches the supplied callback.